The phone test harness leaks app state between tests. Robolectric keeps the app's classes loaded from one test to the next, so statics such as the current business, channel, search filter and teach data carry over. Tests then depend on the order they run in, and a relaunch does not behave like a real fresh process. Typing into the search box also looks idle before its suggestion timer has fired, so search tests carry their own workarounds. The harness should start each phone and relaunch from a clean slate and wait for pending timers. Scripts and tests also need a way to press hardware keys such as search.

Today the Phone constructor only calls createServices(), and relaunch() closes the app, clears killed processes, calls app.onCreate() and launches again. Neither one touches the static fields the app uses to hand data from screen to screen: Business.mBusiness, Channel.mChannel, Filter.mFilter, TeachActivityV2.data, TeachCompletedActivityV2.mTeachCompleteResponse, IntentBasedListActivity.list, CalloutUtils.current and QuickPicksUpdaterService.isRunning. On a real device a new process would start with all of these empty. Under Robolectric they survive, so SearchTest resets Filter.mFilter itself in @Before and @After. I want one static helper, newProcess(), that clears all of them, called from the constructor and from relaunch() before onCreate. I prefer that to having each test clean up after itself. The per-test way only works for the statics a given test author thought of. Putting it in Phone makes relaunch match a real process restart as well. The list has to be kept in step whenever the app gains a new static of this kind, so the javadoc should say why the helper exists.

The settle loop treats a thread as idle when it sits in ThreadPoolExecutor.getTask or is in WAITING state. A java.util.TimerThread that has just been given a task can still be waiting, so the loop sees no work while a search-suggestion task is queued. SearchTest works around this by settling in a loop while any timer queue is non-empty. I'll move that check into Phone as timerDue(Thread), using the same reflection on the timer's private "queue" field and its isEmpty(), synchronized on the queue. Inside the per-thread loop it goes before the waiting check, so a due timer counts as busy. The reflection relies on JDK internals and matches on the class name, so it will quietly return false on a runtime that names the timer class differently.

Hardware keys move from SearchTest into Phone.key(int), which dispatches ACTION_DOWN then ACTION_UP to current() and settles. Start's script gains "key search|menu", mapped through KeyEvent.keyCodeFromString. SearchTest drops its helpers and its Filter and ReflectionHelpers imports, and calls phone.type and phone.key directly.

To check this, the search tests should pass when run in any order without their own resets. The free-text test should show "Serving: Italian" after a plain phone.type. A relaunch should also come back with no filter or business still set.